The request-building code in GenericRequest creates throwaway serializer objects for app, device and SDK info. Those objects are never used. Their nested classes are empty and do nothing. We want this dead code gone so the payload assembly is easier to read, and the generated request body must not change.

When GenericRequest builds its payload, it does `new AppInfo.Serializer()`, `new DeviceInfo.Serializer()` and `new SdkInfo.Serializer()` just before creating each info object. The results are discarded. Each Serializer is an empty public static nested class with no body, so there is no constructor logic or static initializer to trigger. These statements have no effect. The nested classes look like leftover hooks that were never filled in.

I'm deleting the three instantiations and the empty Serializer classes in AppInfo, DeviceInfo and SdkInfo. I'm not filling them in, because nothing needs custom serialization right now. The field assignments that follow each instantiation stay exactly as they are, so the request contents are unchanged. I still need to search the project for any other reference to these Serializer types, for example reflection lookups or keep rules, before removing them. A test should build a request and check that the app, device and SDK info fields, such as the packageName and the "2.7.7" version, come through unchanged.